The recent-videos screen's Java code uses local names that say nothing about what they hold: the progress dialog is `pd1`, the dismiss callback's parameter is `dialog1`, the movies folder handle is `f`, and the grid adapter's constructor takes `context1` just to avoid clashing with the field. Anyone maintaining this fragment has to stop and decode them. Rename them to descriptive names so the code reads plainly. Behaviour, messages and layout must stay exactly as they are.

Right now `RecentVideosFragment` creates a non-cancelable `ProgressDialog` named `pd1` with the message "Please wait..". It starts a background thread that dismisses `pd1` once loading finishes or throws, and it registers an `OnDismissListener` whose callback takes `dialog1`. That listener is what attaches the adapter, according to the existing comment. `loadVideos` builds a `File f` for the app's folder under the public Movies directory, lists it, and sorts the result by `lastModified`. The `VideoGridAdapter` constructor takes `context1` and copies it into the `context` field. None of this is broken. The names just carry numeric suffixes and single letters that hide intent.

I rename `pd1` to `progressDialog`, `dialog1` to `dialog`, and `f` to `folder`. In the adapter I name the parameter `context` and assign it with `this.context = context`. The unqualified `context.getSystemService` call on the next line then resolves to the parameter, which holds the same object the field was just set to, so the inflater comes out the same. The anonymous `Runnable` captures `progressDialog`, which is still `final`, so that capture keeps compiling. Inside the dismiss listener, the parameter name `dialog` must not collide with another `dialog` in the enclosing scope. That is worth checking when I compile.

Every rename is local to a method or a parameter, so nothing outside this file can reference these names. No callers or other files need updating. There is no behaviour to test. A successful build, plus a quick manual check that the progress dialog still shows and then the grid or the empty-state text appears, is enough.